The approve view no longer builds against the current sync, scheduler and provider APIs. It still calls a sync singleton and provider methods under names that have since changed, and its Rx chains use short one-letter calls whose meaning is unclear and which no longer match the RxJava operators. I want the view to compile cleanly against today's interfaces and to read as ordinary RxJava, without changing what users see. Approving stays optimistic and rolls back on failure. The view stays disabled while a request is in flight. Listeners are still told about the intended state first, and updates still land on the main thread.

Today IApproveView does two things with Rx. When data is bound with a sync-capable provider, it looks up a data class through getSyncDataClass. If that class is null, it only drops the previous subscription. Otherwise it observes SyncProvider for that class, applies the provider's getTransformer and then getStateMapper, and hands the resulting Boolean stream to subscribeApproveState. When the user taps, it tells approveListener.onApprove about the intended state and disables itself. It then asks approveProvider.approve for an observable and runs that through the scheduler helpers before subscribing.

All of these chains are written with calls like .a(...), .b(...) and rx.a.b.a_2.a(). What those names mean is unclear, and they don't resolve against the RxJava 1 API the rest of the file imports (Observable, Subscriber, Action1). The collaborators have also moved on. The sync entry point is now SyncManager. Schedulers come from SchedulerProvider.INSTANCE through getIoScheduler and getMainScheduler, not from the old static subscribeScheduler and observeScheduler. The provider and listener methods have new names. So the cause is plain drift: the file targets names that no longer exist.

I'll translate each one-letter call by where it sits in the chain. The call placed before the observe scheduler is subscribeOn. The one taking a scheduler afterwards is observeOn. Those taking a transformer are compose. The one taking a bare Action1 in the middle is doOnNext, and the terminal one taking a Subscriber is subscribe. The main-thread scheduler in subscribeApproveState becomes AndroidSchedulers.mainThread(). In the tap path I'll use SchedulerProvider.INSTANCE rather than hard-coding Schedulers.io(), so tests can still swap schedulers.

getLoadingTransformer is generic, so in compose I'll write explicit type witnesses: <T> for the sync stream and <Boolean> for the approve call. Without them, inference in a chained compose may fail to pick the type. The rest maps one-to-one. getSyncDataClass becomes getDataClass, getStateMapper becomes getApproveTransformer, approve becomes observeApprove, and onApprove becomes onApproveChanged. I'll also declare that the view implements ApproveContract<ApproveSensible> alongside DataBindable, so callers can hold it through that contract.

The behaviour has to stay exactly as it is. The null data class still only clears the old subscription. A null provider still returns early before any subscription. The listener is still told before the request and before any rollback. setEnabled(false) still comes before the request. The transformer order stays the same: the provider's loading transformer runs first, then the approve mapping. The empty doOnNext action stays as it is. subscribeApproveState keeps assigning the result to the subscription field, so unbinding still works.

Other code has to follow. Every ApproveListener implementation and every provider implementation needs the renamed methods. Anything that referenced SyncProvider should probably move to SyncManager too. Sibling views appear to be getting the same scheduler migration. I still need to check that ApproveContract's method signatures match what this class already exposes.

Tests should pin down a few things. With a non-null data class, binding subscribes to SyncManager.observe for that class and emits Boolean states on the main thread. With a null class, it leaves no live subscription. A tap calls onApproveChanged with the intended value before observeApprove is subscribed, and disables the view. A failing observable rolls the optimistic flag back. Replacing SchedulerProvider's schedulers with immediate ones should make the whole tap flow synchronous.